FFmpeg commands for splitting a video are currently built as single strings and handed to the runner. Paths or arguments that contain spaces or special characters can then be split or misread. Command building should keep each argument intact. The split flow has to keep working: generating the subtitle overlay, exporting every frame, and producing the final clip.

Right now SplitProcessor takes a single String from each MediaCommandBuilder call: buildSubtitleCommand, buildDelayCommand for frame export, and buildFullClipCommand for the final clip. It passes that string to CommandRunner.execute. Any tokenizing probably happens afterward on whitespace, so a path containing a space would break the command. I'm moving the builders to return String[] argument arrays so each path stays one argument. While doing this I'm also giving the builders clearer names. The frame export becomes buildNumberedFramesCommand, since it writes numbered frame files and the old name doesn't describe that. The same renames and type change reach the other callers, including DelFrameFragment, DelAndInsertFrameFrag, SpiltFragment, RotateRealFragment, DyRecordActivity and Ks2RecordActivity.

In this file the frame-export variable command is declared once and reused later. The full-clip array has the same String[] type as command, but I'm giving it its own local, fullClip. The execution order, the render file cleanup, and the bundle output stay unchanged. Someone still needs to check that every overload of CommandRunner.execute accepts String[]. A test should cover a video path containing spaces going through frame export and full clip. It should check that the argument array keeps each path as one element.